The question-and-answer dispatcher and the model interface behind it use names that hide what they do. Calls that fetch the question list, submit a question or answer, accept an answer, favourite a question, request paid viewing, list answer authors or search are named like cache operations or result callbacks (onSuccess, onFailure, onDetail and so on). Parameter names are also meaningless. This makes the code hard to read and easy to misuse. Every operation should carry a name and parameters that say what it does, and behaviour, request codes and call order should stay exactly the same.

Today ActionDispatcher implements CacheActions and forwards each call to cacheHandler, a ReplyListener. On both sides the names have nothing to do with the work. loadCache goes to onSuccess, which in QanswerModelImpl fetches the question list for codes 336 and 337. removeCache goes to onFailureMessage, which favourites a question under 344. reportCache goes to onFailureFullDetail, which lists answer authors. The CacheActions parameters are called time, time1, fid, gender, linkPhone and similar, and they do not match what callers pass. Callback-style names on methods that start requests are the worst part, because a reader expects them to be results.

I want a plain rename across CacheActions, ReplyListener, the dispatcher, the model and every caller, with no change in structure. I could merge these into one dispatch by request code, since the model already branches on msgType. I am not doing that, because it would change the call surface and mix a naming fix with a design change. The request codes stay as they are, passed straight through, and the model's msgType checks stay untouched. The ReplyListener type name and the cacheHandler field also stay for now.

Two behaviours have to survive unchanged. First, when the list call gets 338, the dispatcher loads the list with 337 on the caller's thread. Only after that returns does it queue, on ThreadPoolUtils, the cache-reading method with the original 338, which the model serves from DBHelper. Second, the answer-authors call adds Utils.getUid() in front and the fixed "15" after the caller's questionId and pageNo. I must keep the argument order exact, so that questionId and pageNo line up with the model's uid, questionId, pageNo, pageNum. The old parameter names there (rid, message) made that easy to get wrong.

QuestionDetailActivity calls four of these methods and needs updating. The list, search and question-submit screens probably call the others and still need a look. The interface change means the compiler should flag any caller I miss. A test should check that each dispatcher method reaches the matching model method with its arguments unchanged. It should also check that code 338 runs the list load with 337 at once and then the cached load with 338 on the pool thread, and that the answer-authors call passes the current uid first and "15" as the fourth argument.